The compose UI code still refers to the unit result type as jg.t_2, with jg.t_2.a as its value. It does this in function signatures, fields and lambda return statements. That name says nothing to a reader and does not match the standard Kotlin unit type the rest of the code expects. These references should use kotlin.Unit and kotlin.Unit.INSTANCE everywhere, so callback types like onItemClick and content read clearly and stay consistent across files.

In ItemList the onItemClick and content parameters are typed as vg.l_2 returning jg.t_2. The inner ListContent and Restart lambdas both end by returning jg.t_2.a. Neighbouring classes such as PagedGridContent, PagedLazyListContent, PagingItemContent, PickerKt and PickerSheet use the same type in their fields, constructors and returns. If I changed this file alone, it would pass functions typed against kotlin.Unit into code still typed against jg.t_2, or the reverse, and the generic signatures would stop lining up. So every file that touches these callbacks gets the same rename, in one step.

I keep this as a pure type and value substitution. The bit arithmetic, the $changed | 1 restart call, the $default handling and the argument order to ListHeaderBlock all stay as they are. I use the fully qualified kotlin.Unit here, matching the other classes that don't import it, instead of adding an import. Other files that import jg.t_2 switch that import to kotlin.Unit. Afterwards I still need to search for leftover jg.t_2 uses in the files not yet covered. A test only needs to show that the code compiles, and that clicking an item and triggering recomposition still call onItemClick and restart ItemList unchanged.